The SDM connectivity helper builds its requests with bare integers for the HTTP method and priority: 1, 2, 3 and 4 for the verb, and 3 for priority. A reader cannot tell which verb a call sends, or that "3" means PUT in one place and high priority in another, without checking the request interface. The helper should say what it means by referring to the request API's own named values. The delegate register and unregister parameters should also get a meaningful name instead of "object". Behaviour must not change.

Every request-building path in SDMConnectivityHelper puts magic numbers on an IRequest. The batch retrieve entry, the single retrieve, the CSRF fetch, the generic executeAsyncRequest, the POST, update, create and delete wrappers, and the two media-link methods all use literal ints for the method, the priority or both. The mapping sits only in a comment inside executeAsyncRequest ("PUT (3) and POST (2)") and in the reader's memory: 1 is GET, 2 is POST, 3 is PUT, 4 is DELETE. Priority 3 is also used everywhere. So the same literal 3 means two unrelated things, sometimes on adjacent lines, and that is exactly where a future edit goes wrong.

The cleanest fix is to use the named values the IRequest interface exposes: REQUEST_METHOD_GET, _POST, _PUT and _DELETE, and PRIORITY_HIGH for the priority. I prefer these to private constants in this class. A local copy would duplicate the contract and could drift from the library, while referencing IRequest keeps one source of truth. An enum is not an option, because setRequestMethod takes an int.

Before I substitute, I still need to confirm in the IRequest interface that those constants have exactly the values being replaced: GET 1, POST 2, PUT 3, DELETE 4, and PRIORITY_HIGH 3. If any constant differs, the edit would silently change what goes on the wire, or how the queue schedules requests.

Correctness hinges on the body check in executeAsyncRequest. It currently attaches data only when method is 3 or 2. After the edit it must still test exactly PUT and POST, so DELETE (passed with null data) never reaches data.getBytes(). That matters, because a wrong constant there would throw a NullPointerException on delete. GET never goes through that method today. The comment should drop the numbers and just say that only PUT and POST carry a body.

Separately, registerSDMConnectivityHelperDelegate and unregisterSDMConnectivityHelperDelegate name their parameter "object", which says nothing. I rename it to "delegate". These methods carry @Override, and a Java parameter name is not part of the signature, so the interface and its callers are unaffected. Nothing else in the file needs to move. The header ordering, sap-client handling and the CSRF path's skipping of delegates all stay as they are.

A test should pin down the wire-level values, so a future change to the constants or a mix-up between them is caught. For each public entry point I want to capture the IRequest handed to the request manager and assert three things. The method should be GET for retrieve and CSRF, POST for create, POST-request and media create, PUT for update and media update, and DELETE for delete. Priority should be high throughout. Data should be set for PUT and POST, and left unset for DELETE with null data. The batch retrieve test should also check that the entry is a GET carrying the gwpa-action header.